The feedback request still depends on the old application class and the old SDK package for UnProguardable, both of which the rest of the code is moving away from. It should build against the current app context holder and SDK package, and still report the app's version name.

FeedbackRequest currently fills its version field by calling AppUtils.a with QQMovieTicketApp.a(). Those calls have unclear names, and they tie the class to the old application class. It also implements UnProguardable from com.pribero.sdk.build. Other request and response classes are switching to AppCore.getAppContext() and to com.pribero.sdklite.share.build.UnProguardable. This class has to follow, or it breaks once the old references go away. The AppUtils now in use exposes getVersionName(Context), which returns the manifest versionName, or an empty string when the context or package info is missing.

I pick getVersionName, not getReleaseVersion, because feedback should carry the full version string, suffixes included. The red-activity check and getVersionNameHex need the trimmed numeric part. Version and device are still captured once, in the constructor. Any remaining users of QQMovieTicketApp or the old UnProguardable package probably need the same treatment. A test should check that version equals the package versionName, and that it is empty when no package info is available.